Several explanatory comments in the ebank pay-verify rules class describe the code wrongly. Some claim that things happen only in parsePayVerifyCode, or name one fixed scene id, when other parsers make the same calls with different ids. One claims a field list covers every pay-verify field when it lacks a "call" field. Another says only one place in the class passes a non-null map, which another parser contradicts. Maintainers rely on these notes when they add or adjust rules, so the comments should match what the code really does. Behaviour must stay the same.

Nothing about runtime behaviour is wrong here. The problem is the commentary. The javadoc on buildParamMap says that every call in parsePayVerifyCode passes "03006001" in the third slot. But buildParamMap is a plain pass-through to ParseUtilCommon.cm, and it is called from many parsers with other scene ids, such as "03015003", next to rule "18171400". The isValidMessage note likewise ties the four-argument form to parsePayVerifyCode alone, when the parsers in general use it with "," as the separator.

Two claims of uniqueness are also wrong. The changsha branch says it is the only attempt in the class that passes a non-null optmap. Yet the parser with versionId "26251713" and sceneId "03015029" builds a replaceMap carrying "消费" for ebank_verifycode_type and passes it in that same position. At most the changsha claim holds within its own method. The note on the widest extractKeys_0 list says it covers every "ebank_payverify_" field the other methods use "plus several more". I see no ebank_payverify_call in that list, so the claim overstates it. I still need to confirm that the other payVerify lists really carry a call field before I state that contrast in the rewritten note.

I'm rewriting the comments rather than reshaping the calls to fit them. The positional contract of buildParamMap is real and worth documenting, so I keep the slot order: content, field names, scene id, rule id, appKey, the caller's map, field prefix, display name, name pair. I name the slot generically as "scene id" instead of pinning a value. "nameValue" also reads like an identifier that may not exist, so "the name pair" describes the slot more honestly. Where a comment compares against "the other methods" or "the other parsers", I narrow it to the payVerify methods or the parseXxx methods. That way the comparison has a clear set it refers to. The note that says the verify-code title uses "验证码" without "付款" is narrowed the same way.

The edge is accuracy. Each new statement has to be checkable against the code. For "only attempt in this method", I should scan the changsha method once more to be sure no other attempt in it passes a non-null optmap. For the "no call field" note, I confirm the widest list truly lacks it and that the sibling payVerify lists have it.

Only comments change, so no callers, signatures or other files are affected. There is no behaviour for a test to pin down. A build that still compiles, with the existing parsing tests unchanged and passing, is enough.